When the Harvesting hoe is used from the off hand, harvested crops roll their loot against whatever is in the main hand, often seeds, rather than the hoe itself. So Fortune on an off-hand hoe is ignored and yields come out as if unenchanted. Loot should always be rolled with the hoe actually doing the harvesting, in either hand, so its enchantments count.

Today the harvest loop in HarvestingHandler checks `hoe.isEmpty()` to stop once the hoe breaks, so it already knows which stack is in use. But `harvestAndReplant` calls `Block.dropResources(..., player, player.getMainHandItem())`. When the player holds the hoe in the off hand and seeds in the main hand, the loot tables see the seeds as the tool. Fortune and any other tool-dependent loot behaviour are lost.

I will pass the hoe stack into `harvestAndReplant` and hand it to `dropResources`. That is better than choosing a hand inside the helper, because the caller already holds the exact stack and the helper stays hand-agnostic. The seed is still consumed before loot drops, and the ripe state is still read before replanting, so that ordering stays as it is. The test should put a Harvesting III plus Fortune III diamond hoe in the off hand and seeds in the main hand. It harvests a 9 by 9 ripe wheat field, then asserts all 81 crops are replanted and that the dropped wheat seeds clearly exceed the no-Fortune expectation.